Several Robolectric test classes for playlist screens (the tracklist editor, downloaded playlists, the playlist screen, the GPT web view) each carry their own copy of the same setup. Each one signs Ada in, waits on a condition while idling the main looper, and reloads a playlist from the stub service. The copies are nearly identical and are already starting to drift: one also checks that the app considers itself signed in, and the others do not. I want one shared setup that these tests all use, so sign-in and waiting behave the same everywhere and are easier to maintain.

Right now the editor test has its own sign-in, its own wait loop and its own way of reading back a playlist. Its @Before calls loginWithoutDialogs on the login manager from DependenciesManager, using Ada's email and password. A callback stores the outcome in an AtomicReference, and the method then asserts the result is Ok. The private await loops on a BooleanSupplier with a 10-second deadline. On each pass it idles the main looper for 10 ms and sleeps 5 ms, and it throws an AssertionError "timed out" when the deadline passes. trackIdsOnTheService clears the NapiClient cache, fetches the playlist details through DataManager with a LoadCallback, waits for the result, and then collects track ids.

The same sign-in block appears almost word for word in the downloaded-playlists test, the GPT web view test and the playlist activity test. The playlist activity version also asserts AppConfig.isSignedIn(). Those classes probably carry their own await helpers too. The duplication is the problem. Any fix to the timeout or the idling rhythm has to be made in several places, and the copies already differ.

I'll move sign-in and the service reload into a shared PlaylistTestSetup in the playlist test package, with signInAsAda and loadFromService. Waiting goes through ScreenText.waitFor in the activity test package, which other tests already seem to depend on. I'll use that rather than add a second polling helper. I need to check that waitFor polls in a way equivalent to the old await: idling the main looper between checks, with a bounded timeout and a clear failure. The new calls are declared to throw InterruptedException, so waitFor probably sleeps and lets the interrupt propagate. The old loop swallowed the interrupt and restored the flag. Because of that, the @Before, openAdasMix, both tests and trackIdsOnTheService all gain a throws InterruptedException clause.

One alternative is a JUnit rule that signs in. I'd rather not, because the playlist activity test needs different sign-ins per test: a streaming plan through signInAsAdaStreaming in some tests, and no sign-in in others. Plain static helpers let each test choose. That class also wants layOut for the RecyclerView measure-and-layout that the downloads test repeats, so the helper grows a few small methods.

There are edge cases to keep. loadFromService has to clear the NapiClient cache before fetching, or trackIdsOnTheService could return the cached list from before the save and pass or fail for the wrong reason. The shared signInAsAda should keep asserting an Ok result, so a broken sign-in fails in setup and not later in a confusing way. Whether it also asserts isSignedIn is worth deciding once, for everyone. In the refused-save test, StubServer.stop() still comes before the menu tap and the wait is for a toast, so that ordering stays as it is.

After the refactor, the tests must still pin down the same behaviour. Removing the first of Ada's three tracks and tapping ready finishes the editor with RESULT_OK, and the service then holds tra.305 and tra.308. When the server is stopped, the save shows the list_edit_error_saving_playlist toast and the activity does not finish. Along with this file, the other playlist test classes switch to the shared helpers and drop their now-unused imports, such as Looper, TimeUnit, AtomicReference, BooleanSupplier, LoginManager and DataManager.